The home screen's helpers carry numbered names that say nothing about what they do. The sheet-hiding lambdas are called homeBottomSheetHide6, 7 and 8. The floating action button offset providers are FabOffsetProvider, FabOffsetProvider2 and FabOffsetProvider3. To learn which one belongs to the book-names sheet, the share sheet, the "More" sheet, the "Listen" button or the middle button row, you have to trace every call site. Each helper should have a name that says which sheet or button it serves. Behaviour, including back-press order and FAB positions, must stay exactly the same.

In the back handler of `home`, a `when` chain closes the topmost visible thing. Three of its branches call `homeBottomSheetHide6` for `booknames`, `homeBottomSheetHide7` for `shareBottomSheet` and `homeBottomSheetHide8` for `moreSheet`. All three are the same suspend lambda that calls `hide()` on the sheet it is given. In the FAB column, the "More" button is offset by `FabOffsetProvider3`, the Daily Verse row by `FabOffsetProvider2`, and the "Listen" button by `FabOffsetProvider`. The numbers don't map to anything on screen, which is the whole problem: a reader can't tell from a name which sheet or button it serves.

I could merge the three hide lambdas into one shared helper, since their bodies are identical. I'd rather keep one per sheet, named for the sheet: `hideBookNamesSheet`, `hideShareSheet` and `hideMoreSheet`. The call sites then read like the branch conditions they sit under, and any of them can later change on its own. The offset providers get names tied to their role: `MoreFabOffsetProvider`, `FabRowOffsetProvider` and `ListenFabOffsetProvider`. `FabOffsetProvider2` and `FabOffsetProvider3` have the same `invoke` body: they return `IntOffset(0, -(fabOffsetHeightPx.value.roundToInt()))` and ignore density. So it makes no difference which old class body ends up under which new name. Their comments travel with them: the "density is ignored, moves upward" note goes with the More provider, and the rounding/NaN note goes with the row provider. I leave the Listen provider's logic as it is and only change its class name.

Nothing about behaviour changes. Offsets still round before negating, so 12.4 px still gives y = -12, and a NaN height still throws from `roundToInt`. The `when` order in the back handler is untouched, so `loginpageBottom` still closes before `booknames`, and `audiovisibale` is still checked before `moreSheet`. Every renamed symbol lives in its own file, and those files are renamed along with the symbols. Any other references to the old names, probably elsewhere in the home screen code, still need a look so that nothing is left dangling.

A test should confirm that each renamed provider returns the same `IntOffset` as before for a few heights, including a fractional value and a negative one. It should also check that pressing back with `booknames`, `shareBottomSheet` or `moreSheet` visible hides exactly that sheet, with the same priority as before.